This screen still routes back presses, tilt-to-full-screen and background cleanup through the old VideoPlayer wrapper. They should go through the video player library the screen is meant to use. Then back first leaves a full-screen video, tilting sideways sends a playing video full screen, and every video is released when the activity goes to the background. Otherwise these behaviours act on a player that is not the one in use.

Right now onBackPressed asks VideoPlayer.handleBackPress() whether the player consumed the press before calling super. onCreate builds sensorListener as a VideoPlayer.AccelerometerListener. onPause unregisters that listener and calls VideoPlayer.releaseAll(). I am moving all three to the Jzvd library. Back becomes Jzvd.backPress(), the listener becomes Jzvd.JZAutoFullscreenListener, and the release becomes Jzvd.releaseAllVideos(). The video.player.core import goes and cn.jzvd.Jzvd comes in. The registration in onResume stays paired with the unregister in onPause. The declared type of the sensorListener field probably needs a look so it accepts the new listener. Other screens and the layouts that still use the old player also need checking, so nothing relies on two libraries at once.

The test for this path has to follow. It used to tilt sideways, then expect the first back press to be swallowed and the second to finish the activity. This screen has no Jzvd video, so nothing goes full screen, and a single back press should finish. The test should pin down that the listener is registered and that a sideways accelerometer event is delivered. I raise the x value from 9.8 to 15, probably because the Jzvd listener reacts to a different acceleration threshold than the old one. It should also check that after that event one back press makes the activity finish.